When the user leaves the app and comes back, for example by pausing, stopping, restarting and resuming the activity, the audio record from the earlier session is never released. Worse, the old reading thread can keep running and may read from, or stop, the new record. Each session should own its record. Once a newer record takes over, the earlier one should end up stopped and released, and the new one should stay initialized and keep feeding the waveform view.

Right now the reading thread loops on m_bDrawFlg and always goes through the shared audioRec field, both for read and for the final stop(). Nothing in the thread ever releases the record. Only onDestroy, which waits on m_bStopFlg, seems meant to do that. If the activity comes back and a new AudioRecord is probably assigned to audioRec, the old thread sees whatever the field holds now. It may then read from the new record. When it exits it stops the new record, and the first one is left allocated. If m_bDrawFlg goes back to true before the old thread checks it, that thread may never exit at all, and two threads end up reading at once.

My plan is for each thread to capture the record it started with in a final local. It loops only while m_bDrawFlg holds and that local is still the current audioRec. Then it stops and releases its own record before setting m_bStopFlg. The identity check covers the case where the flag toggles back before the thread sees it. I would rather not join the thread from the lifecycle callbacks, because read() can block and that wait would land on the UI thread. m_bDrawFlg, m_bStopFlg and audioRec are written on one thread and read on another, so they need to be volatile for the thread to see updates.

Since the thread now releases its record itself, I still need to check that onDestroy, or any other place that releases audioRec, doesn't release it a second time. The test should cover a pause, stop, restart and resume sequence. It should check that the record object has changed, that the first record reaches STATE_UNINITIALIZED within a bounded wait, and that the new one is still STATE_INITIALIZED.